The EV climate view still builds its injection component through the old remote-function component, the old builder method and the old application accessors. The rest of the remote-function views are moving off those names. The view needs to keep getting its presenter injected in its constructor, and it should build consistently with its sibling views.

Right now the EVClimateView constructor calls RemoteFunctionComponent.builder(). It passes the application-level component through appComponent(), taken from JLRApplication.get(context).getAppComponent(), and then injects itself. ClimateButton in the same package is being switched to DaggerRemoteComponent.builder() with applicationComponent(JLRApplication.from(context).getApplicationComponent()). The old component, builder method and accessors are probably going away, so this view would either stop compiling or be left on a stale path. I could keep a compatibility alias for the old names, but then two spellings of the same wiring would live side by side. Mirroring ClimateButton exactly is simpler.

The constructor comment still matters. Injection has to run before inflation so that getPresenter is never called on a null presenter. I keep the build-and-inject call as the constructor's first work after super. Any other callers of RemoteFunctionComponent, JLRApplication.get or getAppComponent still need a look. A test should construct EVClimateView with a real context and attribute set and check that getPresenter returns a non-null presenter immediately.